The notification reminder onboarding screen asks for the notification permission through the app's own permission helper. It should ask through the standard AndroidX call instead, so the permission prompt behaves the same as it does across the rest of the platform. The way the screen advances must stay as it is.

Today, when the user taps the button on NotificationReminderFragment and sound is not enabled, the fragment asks for POST_NOTIFICATIONS by calling PermissionHelper.requestPermissions with the activity, the permission array and request code 777. Otherwise it creates the notification channel through ChannelCreator. Neither branch navigates. Advancing happens in onResume or through the skip button. I want to drop the dependency on PermissionHelper here and call ActivityCompat.requestPermissions directly. It takes the same arguments, so it is a one-for-one swap, and the import changes with it.

The request code 777 stays, so whatever handles the result still matches it. Where that result is handled needs a look, since ActivityCompat sends it to the activity's onRequestPermissionsResult. getActivity() can be null if the fragment is detached when the click lands, and that is worth checking as well. A test should confirm that tapping with sound disabled starts a request for POST_NOTIFICATIONS with code 777 and does not navigate.